The Dagger presenter module still provides a presenter for the textbook unit-word screen, BookUnitWordContract, even though that screen is being retired. The leftover provider, its import and its explanatory comment keep a dead contract wired into the graph, and they block deleting it cleanly. Remove the unit-word presenter binding so the module only provides live presenters. While in this module, narrow the visibility of the book-unit sentence-pattern and section providers so they are not exposed outside the module's code unit.

Right now PresenterModule imports com.zentanix.android.ui.textbook.BookUnitWordContract and has a @Provides method, provideBookUnitWordPresenter, that binds BookUnitWordPresenterImpl to the BookUnitWordPresenter interface. It also carries a comment explaining that the contract lives in ui.textbook rather than ui.book. Since the unit-word screen is going away, I drop the provider, the comment and the import together. Leaving the provider would force the contract to stay. Anything that still injects BookUnitWordPresenter, such as an activity, fragment or component, would fail to compile once the contract is gone, so I still need to check the callers and the contract file itself, which are probably removed alongside this.

I also mark provideBookUnitSentencePatternPresenter and provideBookUnitSectionPresenter as internal. Dagger can still call internal @Provides methods from generated code in the same module, so the bindings keep working. Their bodies still return the injected Impl unchanged. The other textbook import, TextbookDirectoryContract, stays. There is little runtime behavior to test here. The main check is that the Dagger graph still builds with no missing-binding error for BookUnitWordPresenter, and that the sentence-pattern and section screens still receive their presenters.